In the type ranking list, the highlight meant for the current user's row appears on other rows as the list scrolls. Rows belonging to other users can end up tinted with the "myself" colour, even when highlighting is turned off. Only the current user's row should be highlighted, and only when the adapter is set to highlight the user. Every other row should keep the normal background from its layout. The list needs to be reliable for telling your own position apart from everyone else's.

Right now the type-rank branch of getView reuses convertView through TypeRankViewHolder. It sets a solid background colour on ll_typerank_base_item when isMyself is true and the row's userID matches ApplicationInstance.getUserid(). It never resets that background in any other case. A recycled view that once held the user's row keeps the color052426_70 background when it is rebound to a different user, and also when isMyself is false. That is the classic recycling bug: every branch has to write the state it touches.

The fix is to fold the two conditions into one if and add an else branch that restores the default look. I don't want to hardcode a colour or a resource for the default, because the background comes from the typerank_item layout and might be a selector or a shape. So when a view is first inflated, I capture the original background's ConstantState into a field, and in the else branch I set a fresh Drawable from newDrawable(). This avoids sharing one mutable Drawable instance across rows.

Edge cases: if the layout has no background, the cached state stays null and I clear the background to null, which matches the inflated state. The capture happens only from a freshly inflated view, before any highlight is applied, so I never cache the highlight colour by mistake. setBackgroundDrawable is deprecated, but it works on older API levels. A test should scroll a list where the user's row appears once and check that only that row is tinted. It should also check that no row is tinted when isMyself is false.